The XSLT action dashboard still reaches the home directory and file separator through the old `Environment` class. That puts it out of step with the rest of the code, which now goes through `Platform`. It should use `Platform` so that preset loading keeps compiling and behaving the same after the consolidation.

Right now `APerformXSLT.loadPresetNames` builds `presetDirectory` by taking `Environment.getHomeDir().getPath()`, appending `Environment.FILE_SEPARATOR`, then "extras", another separator, and "presets". It then lists that directory. If the result is null or empty, it falls back to a single "<No presets found>" entry. Elsewhere the platform helpers are being folded into one `Platform` class. `PlatformCheck`, `DisplayInfo` and `ZeroGPlatform` users already point at it, and this file is one of the ones left.

The fix is a straight rename. I swap the import and switch all three references to `Platform.getHomeDir()` and `Platform.FILE_SEPARATOR`. I should confirm that `Platform` exposes both under those names and with the same meaning, because any difference would change the preset path. I don't plan to rewrite the path building with `File` constructors or touch the fallback. Changing behaviour here is out of scope. A test should check that `presetDirectory` still resolves to the home directory followed by extras and presets, and that a missing folder still gives the placeholder entry. I also need to search for other remaining `Environment` references.